ProgressBackgroundView exposes each of progressCount, hasGradient and unitEnabled twice: as a public JVM field and as a hand-written setter. Callers can update it two ways that behave differently. It should offer a single, ordinary Kotlin property for each of these.

Right now the three properties are marked @JvmField, so Java and Kotlin callers can write the backing field directly. Next to them sit setProgressCount, setHasGradient and setUnitEnabled, which assign the field and call invalidate. So `view.progressCount = x` in Kotlin skips the redraw, while the setter call triggers it. Two ways of doing the same thing makes the class confusing. Dropping @JvmField turns these into plain Kotlin properties. Their generated setters would then have the same JVM signatures as the hand-written functions, so those functions have to go as well. Keeping @JvmField and deleting only the setters would still leave raw public fields.

After this, assigning any of the three no longer calls invalidate by itself. onDraw reads progressCount, and updateGradient is called before gradient is used, so a fresh draw picks up the new values. The open question is whether one actually happens. I still need to check every caller of the old setters. In particular, I need to check the usage-history rows, which are probably redrawn by the adapter's new resetItems. Java callers now have to use the generated accessors instead of the fields. A test should confirm that a value set on the view shows up in the next onDraw: below or at 0.1 it selects the orange background, and above that it fills from the bottom.